The VAST document model sits as a nested type inside the AdContent entity. Because of that, most of the VAST parsing and wrapper code has to reach through AdContent. Give the VAST model its own package, and make VAST content parsing, wrapper handling and debug loading all use that standalone type.

In ContentController, when content is VAST XML, an XmlParser is built on AdContent.VastDocument.class, and the parsed result is passed to listener.onModelUpdate. Other places use the nested form too: the VastController and loader code, AdInlinePager, VideoInnerContainer, ContractLoader and VastWrapperLoader. That ties VAST handling to the AdContent container. VastWrapperLoader is in worse shape, since hasAdTagUri and loadWrapper end in "throw null". The debug loader uses unclear short type names.

I'm moving the VAST model into a standalone VastDocument in the vast entities package, with Ad and Wrapper next to it. In this file that means swapping the AdContent import for the new one and constructing the parser on VastDocument.class. An alias or subclass inside AdContent would avoid touching callers, but it keeps the coupling, so every caller gets updated at the same time. Other references to AdContent.VastDocument elsewhere probably still need a look.

A test should feed VAST XML through this path and check that onModelUpdate receives a VastDocument instance.